The helpers for the task-screen tests cannot yet carry a test from sign-in through a real flow. Rows further down a list are reported as missing, and the failure message does not say what the list actually holds. A click left pending by an earlier test can make later taps silently do nothing. The search drop-downs have no window to attach to. Sign-in still prints debug output and sleeps for a fixed time.

I want these helpers to be able to fill in form rows, pick options in dialogs and popups, run row actions, answer confirmation prompts, seed server records and check them afterwards, and see which requests the app sent. The task tests can then check real behaviour.

Today `signIn` starts `LoginActivity` directly, types the credentials and taps login. It then idles a fixed 2000 and prints an XXLOGIN line with texts, toast, finishing state and next started activity before returning `next()`. That is leftover debugging. The screens I want to drive also have search drop-downs that take the app's first screen as their window. So sign-in should first launch the app through `AppHost.launch()` and take the splash with `next()`, and only then go to the login screen. The fixed sleep and the print go away, and `next()` already waits for the home.

The flakier problem is ButterKnife. `DebouncingOnClickListener` has a static `enabled` flag that a click clears. It is set again only when a runnable posted to the main looper runs. If a test ends right after such a click, every ButterKnife click in later tests is ignored, including the login button. Draining the looper at teardown would depend on every test ending cleanly. Setting the flag back to true by reflection before each test is blunt, but it does not depend on how the previous test ended. The task test classes will need to call it in their setup.

`rowWith` and `shows` lay the list out and then look only at view holders that are already bound. A row beyond the laid-out area yields a null holder and is never found. I'll put the lookup of one position in a single place. It lays the list out, and if there is no holder it scrolls to that position and lays out again. Both `rowWith` and `shows` will go through that search. Inside `AppHost.until`, an exception from the adapter or layout should not escape halfway through the wait. I'll keep the last one and attach it as the cause of the final `AssertionError`. That error will also list the texts of every row, so a failure shows what the list held instead of just the missing text. Scrolling while walking positions changes which holders are bound, which is why each position gets its own lookup rather than reusing earlier holders.

For forms I need a few small pieces. One types into the first `EditText` of a row, or into the row itself if it is an `EditText`. One taps the first clickable part of a row. One taps a text under a root by climbing to the nearest parent with click listeners. The text search skips views that are not `VISIBLE`, compares trimmed text exactly, and lays out nested RecyclerViews on the way, since dialog and popup option lists may not be laid out yet. Choosing in a dialog uses the latest dialog from `ShadowDialog` and fails if none is showing. Popups use the latest `PopupWindow` the same way and lay out its lists. This is why `lists` should also accept any root view, not only an activity.

Row actions live on an operation bar. I'll wait up to 5000 for `operation_bar_recycler` to appear, find the labelled item and click its `item_operation`. For `PromptDialogs` I'll assert the title text first, so a test confirms the question it expects, and then press the primary button.

On the server side, seeding takes name/value pairs. A value starting with `[` or `{` is parsed as JSON and anything else is stored as a string primitive. Reading a record back looks it up by id, and a mark on the count of received requests lets a test ask whether a path was sent after that point. Tests should pin down that a row below the initial viewport is found, and that clicks work in a test that runs after one ending on a ButterKnife click. They should also check that a confirmed action changes the stored record and sends the expected request.